When the bottom sheet uses fit-to-contents mode, it cannot be dragged vertically. It stays pinned at its expanded position and never moves toward the collapsed position. Users expect the sheet to drag between expanded and collapsed whether or not fit-to-contents is on.

In fitToContents mode, `clampViewPositionVertical` clamps `top` between `behavior.expandedOffset` and `behavior.expandedOffset`, so every drag snaps back to the expanded offset. `getViewVerticalDragRange` returns `expandedOffset - expandedOffset`, which is zero. ViewDragHelper therefore sees a sheet with no vertical range, and it probably does not capture or settle vertical drags at all. The branch on `fitToContents` looks like a mistake: in that mode the upper bound should still be the collapsed offset. I can drop the conditional in both methods and always use `collapsedOffset` as the lower end of the travel. That is simpler than adding a separate fit-to-contents offset, and it matches the non-fitToContents path.

`expandedOffset` and `collapsedOffset` are presumably already computed per mode elsewhere in the behavior, so no other change should be needed. I still want to check that hideable sheets get their hidden-offset range from some other path. A test should set fitToContents to true, drag the sheet, and assert that the clamped top moves between `expandedOffset` and `collapsedOffset`. It should also assert that the drag range equals their difference and is not zero.